The theme editor screen reads the current preset's background colour, mode and text colour through a field on its view model that has the cryptic name `k`. Nobody can tell from that name what it holds. The field should have a descriptive name that says it is the theme preset. The adapters should keep getting the same initial selections as before, so the rename changes nothing for users.

In this activity, three factory methods build the selection adapters. `s()` builds `cwl8` for background colours, `t()` builds `rkqcps2` for preset modes, and `v()` builds `jgelqfak7` for text colours. Each one takes its initial value from `this.r.k`, using `getBgHexColor()`, `getPresetMode()` and `getTextHexColor()`. The sibling fields on `r` already have readable names (`bitmapItems`, `modeItems`, `textItems`), so `k` stands out and hides the fact that it is the theme preset object. I am renaming the field to `themePreset`. Adding getter wrappers or a local alias would leave the unclear name in place on the view model.

The rename itself happens in the class behind `r`, probably a view model or state holder. Every other reader or writer of `k` has to change in the same step, or the build breaks. That may include other activities, and any code that assigns the preset after loading or saving a theme. I still need a project-wide search for those usages. Reflection or serialization that depends on the field name would not fail at compile time, so I also need to check for it. Behaviour should not change. A test should confirm that each adapter still receives the preset's background colour, mode and text colour as its initial selection, and that item clicks still reach `y`, `A` and `E`.